The payment method type list models do not build against the app's real dependencies. They import the resource class from a package the app doesn't publish. Their null checks call Kotlin's Intrinsics through one-letter methods (f, e, t) that the Kotlin standard library doesn't provide. Sibling models and the backend error dialog have the same problem. I want these classes to use the app's own R class and the standard Kotlin runtime checks, with the same runtime behaviour. They should compile, and a reader should be able to tell what each check does.

Right now the payment method type row model does its parameter and value checks through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.t`. It takes its resources from `app.res.R`. The code around these calls shows what each one is meant to do. `f` guards constructor and method arguments such as `method`, `onClickListener`, `holder`, `view` and `this$0`. `e` asserts that values returned by platform calls are non-null: the subtitle view, its `getText()` result, the icon view and the result of `TaxiImageBinding.bind`. `t` is hit in `getBinding` when `binding` was never assigned, just before returning null. Those one-letter names don't exist on the Kotlin runtime's `Intrinsics`, so the class can't link against the standard library. The R import points at a package that isn't the app's namespace.

The fix is to map each call to the stdlib method whose meaning the context already gives. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The resource import moves to `eu.syrelio.R`. I'm keeping the string arguments exactly as they are: "method", "holder", "getText(...)", "ivIcon", "bind(...)" and "binding". The messages the exceptions carry should not change. Both parameter checks in the constructor need to stay ahead of the field assignments, so a null still fails before the model is half built. I'm not touching the bind logic. That covers the disabled root, the subtitle visibility toggle between 0 and 8, the icon load and the click listener set on every bind.

I could instead have added small local helpers that keep the short names. That would keep the unclear names and make this file differ from its siblings. Those siblings are getting the same treatment: the header model, the list header model, the order option model and the backend error dialog all move to the stdlib names and `eu.syrelio.R` where relevant. Doing it the same way everywhere keeps the epoxy models consistent. The blank check `l_2.p(...)` on the subtitle text is still an unclear helper in this file. The error dialog switches its equivalent to `StringsKt.isBlank`. I'll check whether `l_2` resolves here and leave it for a follow-up if it does, rather than widen this change.

There are other things to check as I go. This file's `Intrinsics` import needs a look to make sure it resolves to `kotlin.jvm.internal.Intrinsics`, as it now does in the order option model. Any R references in the file must exist under the new package. Other models in the module probably still use the old `app.res.R` import or the short `Intrinsics` names, so I'll search for the remaining `Intrinsics.f(`, `.e(` and `.t(` calls and fix them in the same pass. The edge case I care about is `getBinding` before `bindView`. It must still throw with "binding" as the property name and never actually reach the `return null`.

A test should pin down the observable contract. Constructing the model with a null `method` or a null listener throws, and the message names that parameter. Calling `getBinding` on a fresh `Holder` throws `UninitializedPropertyAccessException` that mentions "binding". After binding, a method with blank inactive-reason text hides the subtitle, while non-blank text shows it. A click on the root invokes the listener with that model's method. Compiling the module against the plain Kotlin stdlib is itself the main check here.